The Honeycomb design-system text and button components are being renamed. Text composables such as Text14Left, Text14EmphasisLeft and Text14SecondaryLeft will take `text` instead of `value`. Small action buttons will take `onClick` instead of `onClickAction`. The merchant terminal screens, including the terminal ID tile and the refund limit tiles, still use the old argument names. They need to compile against the updated API with no change in behaviour.

The terminal ID tile and the refund limit tiles pass their strings as `value =` to the Honeycomb text composables. This covers the heading label, the terminal ID itself, and the title and formatted detail lines in RefundLimitDetailsTile. The edit-amount button passes its lambda as `onClickAction =`. The library's parameters are probably becoming `text` and `onClick`, in line with the usual Compose naming. These named arguments then stop resolving. The fix is a straight rename at each call site. I'm not adding wrappers or deprecated overloads, because other screens using these components need the same edits: the contact details, unavailable-terminals, closure-ineligible, merchant card and nominate-contact screens.

Nothing else should move. Modifiers, test tags, semantics (heading, contentDescription) and the lambda that builds RefundLimitSelectionNavigationItem all stay as they are. I also need to check the remaining files for leftover `value =` or `onClickAction =` on Honeycomb components. Existing UI tests keyed on tags like "TERMINAL_ID_LABEL" and "EDIT_AMOUNT_BUTTON" should pass unchanged. They need to confirm the text still renders and that the click still fires the navigation.